The component factory stubs, including the review-team-definition factory, wrap every reply value in casts the compiler does not need. They cast the value from `TcUtility.queryArg` to `ObjectReference` or `ObjectReference[]`, and cast the result of each `Helper.narrow` back to the interface type. This clutters the code and produces redundant-cast warnings. The unmarshalling code should read cleanly with no change in behaviour.

In `getComponent` and the list variant, the factory reads the named out argument with `TcUtility.queryArg`, passing the holder's current value. It casts that result to `ObjectReference` or `ObjectReference[]`. It then casts the result of `ICCTReviewTeamDefinitionHelper.narrow` to `ICCTReviewTeamDefinition`. Some sibling factories already call `queryArg` and `narrow` without these casts and still compile, such as the app-data-model one. So `queryArg` probably returns a type inferred from its second argument, and `narrow` probably already returns the concrete interface. That makes every cast here a no-op, and I can simply drop them. I don't need to add new overloads or change the helpers.

Behaviour must stay exactly as the comments describe. A null reply stays null, and a bad type still raises `ClassCastException` from inside `narrow`. The holder array is replaced with a new array sized to the reply, and each element is narrowed separately, so null entries stay null. The same cleanup applies to the revision-rule, variant-rule, CAE connection and item factories, and probably to others. A test should pin down the following: reply arrays of a given length give holder arrays of that length, null elements survive, and narrowing still uses this factory's session.